The video preview screen reads the first frame, duration and file size of the current video in two places: once on initial load and again when the video path changes later. The two copies are identical, so a fix to one can easily miss the other. The maintainer wants a single shared routine for this, with behaviour unchanged.

The activity loads video metadata in two spots. In the branch where videoPath is non-empty, it wraps three calls in a try/catch. PictureUtils.saveImageToCache stores the frame from ExtractVideoInfoUtils.extractFrame into the cache dir as firstFrame. VideoUtils.getVideoDuration sets videoDuration. VideoUtils.getFileSizes on a File sets videoSize. Any exception is printed and swallowed. A later path, after some early returns and right before video.setVideoPath(videoPath), repeats the same block word for word. The duplication is the whole problem. If extraction ever needs different error handling, or another field is added, the two copies will drift apart.

I'll pull the block into one private method of the activity. It reads the videoPath field directly, because both call sites have already set it by the time they run, and it writes the same three fields. Each call site then calls this method. The single try/catch stays around all three calls, as it is now, so one failure still skips the assignments after it, just as before. I won't split the error handling per field, because that would change behaviour. Call order relative to setVideoPath also stays the same. There is nothing else to update. A test, if one is wanted, should confirm that after load and after a path change, firstFrame, videoDuration and videoSize match the current video.